Picking "pregnant" on the registration info screen leads to the pregnancy info screen. There the user gives the first day of their last period and their cycle length, and confirming returns an expected delivery date to the caller in the `edc_ymd` extra. Nothing covers that calculation today, so a wrong date or a wrong format could ship without anyone noticing. I want a regression check for a cycle other than the 28-day default, specifically 30 days. It should confirm that the returned `edc_ymd` equals the last-period date plus 282 days, formatted as `yyyy-MM-dd`.

The registration tests already walk through `ActRegisterInfo`. They click `i_edit_info_tv_status`, choose an item from the latest alert dialog, and check the status text that comes back ("怀孕" for item 1). Nothing follows the pregnant branch into `ActPregnentInfo`. So the due-date result that screen hands back through `edc_ymd` is not checked anywhere. That value is the one thing downstream code consumes from the screen, and the cycle adjustment is easy to get off by a day or two.

The flow I'll drive goes like this. I register and log in a fresh user and open `ActRegisterInfo` with that user. I tap the status row, pick item 1, and pick up the `ActPregnentInfo` it opens through `openNext`. Then I tap `lastTv` so a last-period date is filled in, and tap `typeTv` to reveal the cycle wheel. Setting `typeWv` to item 10 should show "30天", which suggests the wheel probably starts at 20 days. I'll assert that label, so that if the wheel's range ever shifts, the test fails at this step instead of later with a confusing date mismatch. Tapping `i_title_bar_ib_right` confirms, and I read the result intent through `shadowOf(p)`.

I won't hardcode a last-period date. The expected value gets derived from whatever `lastTv` actually displays, so the test does not depend on the day it runs. The display format is not zero-padded, so I parse it with "yyyy-M-d". The result is padded, so I format the expected date with "yyyy-MM-dd". This also pins the result format. I'll add 282 days through `Calendar`, which handles month and year rollovers and leap days, rather than doing the arithmetic by hand. That figure is the usual 280 days plus the two extra days of a 30-day cycle.

This only touches the test class. It needs imports for `WheelView`, `ActPregnentInfo` and `SimpleDateFormat`, and no production code changes. If the assertion fails, the calculation or the format in `ActPregnentInfo` still needs a look.